The test fixtures still read the shipped configuration and language files through a "002_com/" prefix, such as 002_com/conf/default.service.xml and 002_com/lang/txt.properties. That only works when the tests run from one level above the module. The tests should instead find conf/ and lang/ relative to the module's own folder, so they pass when the module is built and tested on its own. The fixture's description should match this.

ServiceFixture builds a working folder for a CPService running in its own JVM. It copies service.log.properties and txt.properties from paths that start with "002_com/". It then reads default.service.xml from the same prefix and rewrites the peer address, the authority address and servicePort to free 127.0.0.1 ports. ServiceConfigTest pins its SHIPPED file to the same prefixed path. Every path is resolved against the test JVM's working directory. The prefix therefore assumes the tests start from a folder above the module. When the build runs tests with the module folder as the working directory, which is probably the setup now being moved to, every Files.copy and read fails with a missing file.

I'm changing each path to conf/... and lang/... directly. I'm keeping them as plain relative Files and not adding a system property or a classpath lookup. That matches how the service itself reads conf/ and lang/ relative to its working folder, and it keeps the fixture simple. The class Javadoc names "002_com/conf" and "002_com/lang", so I'll update it to say conf/ and lang/. Other tests or build settings may still carry the old prefix or set the test working directory, and those need a look. A test that catches a regression here is simply ServiceConfigTest and the fixture-based tests running green from the module folder. An extra check that SHIPPED exists would turn a path mistake into a clear failure.